The content class still points to a charset helper and a stream base class that the rest of the project is moving away from. It should use the project's current equivalents, so that it builds with the reorganised code and still picks up charset and read-only behaviour the same way.

Right now, when the Content-Type header is not null or empty, the code asks CharsetResolver.fromContentType for an encoding. If it gets one, it uses that encoding's getWebName. If it gets null, it drops to the fallback that the comment says is UTF-8. ReadOnlyStream builds on com.aspose.html.internal.streams.StreamWrapper: reads go through to the wrapped stream and every write member, flush included, throws NotSupportedException. The other files in this change also rename flag registration, scheduler calls and URL record fields, so the codebase is being moved onto one shared set of helpers. I will switch to CharsetSniffer.extractCharset and com.aspose.html.StreamWrapper instead of keeping aliases in the old places, because aliases would leave two ways to do the same thing.

The main risk is the meaning of the call. extractCharset has to return null, and not throw, both when the header has no charset parameter and when the label is unknown. Otherwise the UTF-8 fallback breaks. I still need to read it to confirm this. I also need to check that the new StreamWrapper forwards the same members, so the write-side overrides still compile and still throw.

The tests should check three cases. A charset parameter in Content-Type gives the matching web name. A header with no charset falls back to UTF-8. ReadOnlyStream reads through to the wrapped stream and rejects writes and flush.